When an auction detail request returns session status 10002 or 10003, the callbacks should wipe all locally held user data, not just the login state. This needs to be consistent across all response callbacks, so a forced logout leaves nothing stale behind. Error toasts should also be consistent.

In AuctionDetailCallback, a status of 1 applies the bean to the activity. On 10002 or 10003 the callback calls clearLoginState on the data manager and then shows the "single" or "failure" dialog. Any other status shows the server message through ToastUtils.showToast. Other callbacks handle the same two codes with clearLoginState, reset or clearLoginCache. So what gets wiped on a kicked or expired session depends on which screen made the request.

I'm moving all of them to the data manager's clearAll, so every path clears the same data. I'm doing that rather than picking one of the existing three methods. I'm also switching the error toast to showShortToast in all of them, since every callback currently uses showToast. I'll keep the dialog keys "single" and "failure" and the status branching as they are.

The clearAll and showShortToast methods need to exist on the data manager and ToastUtils. Once the callers are moved, the old methods can probably go.

A test should check three things:
- status 10002 triggers clearAll and the "single" dialog;
- 10003 triggers clearAll and the "failure" dialog;
- any other status shows the message as a short toast.